On the recommended video list player screen, a token error arriving during a pull-to-refresh or load-more leaves the refresh header or load-more footer spinning. It keeps spinning while the login screen opens or the toast shows. Both the home recommend list and the all-video list callbacks should end any pending refresh or load-more when the token is rejected, so the list is usable again afterwards.

Right now `onHomeRecommendVideoListTokenError` and `onAllVideoListTokenError` do only one thing. When the network is available they open `LoginActivity`; otherwise they fall through to the non-network branch, which the other screens' comments describe as just a toast. Neither callback touches `isRefresh`, `isLoadMore` or `refreshLayout`. The success and ordinary failure paths probably close the refresh state, but the token-error path skips that. So the spinner never stops, and the flags stay true, which may block or confuse the next refresh.

At the top of each callback, before the network check, I'll clear whichever flag is set and call `finishRefresh` or `finishLoadmore` to match. That way both branches get the cleanup. A shared helper would be tidier, but the other list screens get the same inline block, so I'll keep it consistent. Each flag is checked on its own in case both are set. A test should drive a refresh and then a load-more into each token-error callback. It should check that the layout finishes and both flags end up false, whatever the network state.